The layout helpers in the UI code are called through opaque names such as c_2.k, c_2.o, c_2.f and y.b_2.a. Nobody can tell from a call whether it sets a size, a width, a height or inserts a spacer. The calls should read as what they do, with the same behaviour, so the composables can be maintained and reviewed.

In ActionButtonContent, kind 0 draws an icon sized by c_2.k(modifier, Dimens.iconSize). It then emits a spacer through y.b_2.a using c_2.o(modifier, Spacing.spacerWidth), and then the label. Other files show the same pattern: c_2.f is used for vertical spacers, c_2.e for fillMaxWidth, c_2.c for fillMaxSize, a_2 for padding, and y.r_2.a for a column measure policy. The problem is only readability. The calls work, but their names say nothing, and the import of androidx.compose.foundation.layout.c_2 hides what is being used.

I am routing these through readable wrappers: Sizes.size, Sizes.width and Spacers.spacer here, and Sizes, Paddings and ColumnLayout elsewhere. Each wrapper has to forward its arguments unchanged, and the composer and changed-flag positions must stay the same, so each call site stays a drop-in replacement. I am not inlining Compose's public size/width modifiers, because the helper-call shape is what the rest of the code already uses.

Every file that uses the old names needs the same treatment, and the layout helper objects must exist. A test should check that the icon size and the gap between icon and label render exactly as before.